The "more" popup on the micro-inverter PV device screen opens the wrong screen when some of its entries are absent. The list is built conditionally, so a tap picks its target from the row's position, and that position no longer lines up with device settings, device control, log or shakedown test. Each entry should always open the screen its label names, whichever entries are present.

The click handler passed to MoreDataAttachPopupView switches on the raw `position`. Its cases are 0 for device settings, then control, log and debug. That only works if `list` always holds the labels in that exact order, with none left out ahead of a later one. When an item is left out, for example because of permissions or device type, every later row shifts up and opens the previous entry's screen. Rebuilding `list` so it is never filtered would undo that choice, and keeping a parallel array of ids risks the two drifting apart. The label itself is already at hand as `list.get(position)`. So I'll map it back to the fixed case index by comparing it against the same string resources, `device_setting`, `device_control`, `device_detail_log` and `device_detail_shakedown_test`. The existing case bodies then stay as they are.

An unknown label returns -1 and falls through the switch, so nothing opens. I still need to check that `list` is filled with exactly these `getString` values and not some other text. A test should remove one entry and confirm that each remaining row opens the screen its label names.